The action dispatcher still carries a branch for a player-state/video-size update that nothing in the app asks for. It keeps the player-snapshot and video-size helper types, and a Util import, tied to this class. I want that unused branch and those dependencies gone, with every other action behaving as before.

In `ActionRunnable.run`, case 3 casts `target` to `VideoSizeHolder.Callback` and `param` to `PlayerSnapshot`. It locks the snapshot with an empty `synchronized` block so it waits for any writer. It reads `Util.SDK_INT` into a local that is never used, then calls `d.owner.update(player)`. This is playback-info update work that belongs to ExoPlayer itself, and as far as I can tell no caller builds this runnable with that case. Besides that update call, its other effect is to keep `PlayerSnapshot`, `VideoSizeHolder` and `Util` imported here. A matching cleanup in `ListenerHub`, where the layout-sizing callback and its `app.*` imports come out, suggests those helper packages are meant to go too.

I could keep the branch and just drop the dead `SDK_INT` read. But that would still keep the helper types alive, so I'll delete the whole case and its three imports. In its place I'll leave a short comment saying case 3 is intentionally absent, so nobody reuses the number by accident. Before I do, I still need to search for any code that creates the runnable with case 3, and check what the switch does with an unmatched case. A test should confirm that cases 2 and 4 still dispatch to their targets unchanged.